The constructors of SourceLoaderJob still use meaningless parameter names such as i and str. A reader has to trace the body to learn that the int is the job id and that the CatalogViewModel constructor's string is a source identifier. The parameters should have descriptive names so the class reads clearly, and nothing about its behaviour should change.

SourceLoaderJob has three constructors. Two of them take a trailing int i, which is assigned straight to this.$id. The third, used only for id 6, takes a String str that is stored in third, while its MutableState goes into first. The names say nothing about what the values are. The Javadoc next to these constructors already explains how first, second and third are filled, but the parameter lists do not match that level of clarity. I am renaming i to id in both generic constructors. In the id-6 constructor I am renaming str to sourceId, which matches the CatalogViewModel context, though I should still confirm what the callers pass there.

This is only a rename of parameters and the local reads of them, so the field assignments and their order stay exactly the same. I am leaving the generic Object parameters obj, obj2 and obj3 alone, because their meaning depends on $id and a single name would mislead. The $id field also keeps its name, since other code probably refers to it. Java call sites bind arguments by position, so no callers need to change. No new test is needed. The existing behaviour of create and invoke for each id should simply keep passing.